In AlertDetailPresenter, the ServiceItemRepository dependency is named quaveRenInteractor, an unclear name that says nothing about what it is. It should carry a name that matches its type and role, so readers of the presenter and its factory understand it without digging.

The presenter takes three constructor dependencies. The third is typed ServiceItemRepository but named quaveRenInteractor. Its only visible use is to fetch upcoming services: it calls getServices(assetId, serviceId, AssetListType.UPCOMING_SERVICES) after turning the progress bar on, then subscribes with a DisposableSingleObserver. The name is unclear and it is not an interactor at all, which misleads anyone reading the fetch logic. I'll rename it to serviceItemRepository, which matches its type and sits next to the descriptive getFeatureToggleInteractor. I won't introduce a new interface or wrapper, because the behaviour is fine and only the naming is wrong.

Since this is a Kotlin constructor parameter, any caller that passes it by name will break. I need to search for named-argument uses of quaveRenInteractor. The provider factory that builds the presenter should also rename its local variable so the names stay consistent, and its null-check message text needs a look too. No logic changes here. Any existing test should still confirm that getServices is called with UPCOMING_SERVICES and that the progress bar is hidden on both success and error.